The music item binding cannot be driven through the generic data-binding variable API. Callers such as a shared adapter that set the listener, position or music bean by variable id get nothing applied. This binding needs to accept those variables like the other item bindings do.

Right now the music item binding has typed setters. Judging by the notifyPropertyChanged call, id 22 belongs to setMusic, and there are probably setListener and setPosition too. There is no setVariable override, so any call that goes through ViewDataBinding's generic entry point by id does not reach those setters. That probably matters for adapters that bind rows generically. The sibling item bindings have the same gap and get the same fix, so I follow their pattern and keep the ids consistent. Id 72 is the listener (here a MusicContract.MusicPresenter), 69 is the position as an Integer, and 22 is the bean (EDAMusicResultBean).

I dispatch with a plain if/else chain that casts to the setter's type and returns false for unknown ids. I don't want a reflective lookup, because that would not match the generated style the other bindings use.

A test should check that ids 72, 69 and 22 each reach the matching setter and return true. It should also check that any other id returns false and leaves the binding untouched.